When a service order's activity has a schedule whose event list exists but is empty, the dispatch screen's schedule time checks crash, because they read the first event without checking that there is one. This can happen when an order has a schedule with no events yet. The screen should treat an empty event list the same as a missing one and skip the time validation without failing. That way, users can still work with orders that have no scheduled times.

In ServiceOrderDispatchActivity there are two guarded validation blocks. Both are reached unless the client check holds, MODE is 4 and soStatus is InWork or MaterialPending. The first block parses getScheduledStartDate of the first event from getEntitySchedule().getScheduleEvents(). The second needs both the start and end dates and fails only when the end is before the start. Each guard checks that getScheduleEvents() is not null and then calls get(0) right away. An empty list gets past the null check, and get(0) then throws an index-out-of-bounds exception. The try block starts only after the if condition, so it does not catch this.

The smallest fix is to add a not-empty check after the null check in both conditions. With the empty check in place, an empty list skips validation just as a null list or a null start date already does. I could pull the first event into a local variable or write a helper. That would be tidier, but it means restructuring two blocks whose logic otherwise stays the same. So I'll keep the change narrow. I'm not changing the null-safety of getEntitySchedule() itself. Whether it can ever return null still needs a look, but that is a separate concern.

Tests should cover four cases. An activity whose schedule has an empty event list goes through both checks without an exception and without a validation failure. A null list behaves the same as before. A list with one event still gets its start-date check. Equal start and end times still pass the second check.